Several Robolectric test classes each carry their own private recursive view-tree search: HistoryTest, DeviceSettingsTest, VoiceCommTest and TrackingTest. These copies differ only in what they match, so they drift apart and bloat each test. We want one shared depth-first search that every test uses.

In HistoryTest, textContaining calls a private find(View, String). It returns the first TextView, depth first, whose text contains the string. VoiceCommTest and TrackingTest each carry a private find(View, Predicate<View>) with the same body. DeviceSettingsTest's tap repeats the recursion inline. I'll move one predicate-based find into AppHarness, which all of these extend, and make it protected static. Each caller then passes a lambda. I'm choosing the predicate over the string overload because TrackingTest matches on equals, DeviceSettingsTest on contentEquals plus hasOnClickListeners, and HistoryTest on contains. Only a predicate covers all of them.

Behaviour should stay the same. The shared version tests the view first, then recurses into ViewGroup children in order. For textContaining, the TextView and contains check moves into the lambda. After that, the ViewGroup import in HistoryTest and the ViewGroup and Predicate imports in VoiceCommTest and TrackingTest become unused, and I drop them. AppHarness gains the View, ViewGroup and Predicate imports. DeviceSettingsTest's tap becomes find plus a null check before performClick. The existing tests that use these helpers should keep passing unchanged, which is the check that matters.